Custom fields defined on a task are only half-usable. I can define them, but I can't fill them in from the task's edit form and see the values on the task's page. A field tied to a script shows nothing useful instead of the value the script works out for that task. What I want is to set a field's value while editing a task and see it on the task view. A scripted field should show its computed result on the task where it is defined and on every task beneath it, but not on sibling tasks. Without this, custom fields can't carry or show real data.

The customize tests currently build three tasks: c1 and c3 directly under the root task "1", and c2 under c1. I am reshaping it so c1, c2 and c3 are all siblings under "1" and adding c4 under c2. A field defined at c2 should then reach c4 and not c3. Before relying on this I still need to check whether any other test in the class depends on c2 sitting under c1.

The rendering side is what actually changes. UDFValueViewHTML.getValue will first ask whether the field has a script. If it does, it runs the script through the secured script adapter on the task and returns the result HTML-encoded, or "" when the result is null. Only fields without a script keep the existing type-based path. I prefer calculating at display time over storing a computed value, because stored values would go stale whenever the task's name or other inputs change. Because the check happens first, the field's declared type never affects a scripted value.

The first test I am extending already defines a Version text field and a Platform list field on c1. I will go further and check that c1's edit form offers an input named "U" plus the platform field's id. Then I post the edit action with "2.0 beta" for Version and the second list item's id (Windows) for Platform. Finally I assert that the task view renders those values in a th/td row. I match with a whitespace-tolerant regex so that layout whitespace doesn't make the test brittle.

The new test inserts a Script with id "len" directly through DatabaseManager.write. Its formula is task.getName().length() * 2. I then save a field on c2 with caption "Doubled", type "4" and script "len" through the same save helper. The customize page for c2 must show "len" as the selected option. c4's view must show 14, assuming its name is "Task c4", which has seven characters; I will confirm that the setup names tasks this way. c3's view must not mention "Doubled" at all. Using a formula based on the name length gives a number I can predict exactly, and one that differs from anything a plain stored value would produce.

Related work goes alongside this. The XML export grows an INCLUDE_UDF option that writes one udf element per value, carrying its caption, and the export test covers it. The zipped export without that option must contain no udf elements. One edge case I am leaving for now is a scripted field on a task the viewer can't fully see. The calculation runs with the task's own session context, so that path probably needs a separate look.